The tools screen fragment no longer fits the libraries the app uses. Its lifecycle hooks, RxJava 2 streams, RxBinding, RecyclerView and toolbar calls all use short, unclear names that do not match those APIs, so the fragment does not build or wire up. The Ticker 2 header counter also rejects the digit character list it is given today. The fragment should build against the support library, RxJava 2, RxBinding 2 and Ticker 2 and keep its current behaviour: the speed counter in the header, the tool and site grid, and the Wi-Fi switch that resets itself after a refused toggle.

Right now the fragment overrides methods called a(Bundle), a(LayoutInflater, ...), d(), t(), u(), e(), f() and v(). It builds its streams with calls like .a(400L, TimeUnit.MILLISECONDS), .h() and .b(...), on types such as io.reactivex.i_2 and io.reactivex.h.a_2. None of these names exist in the APIs this module compiles against. That means the hooks would not override the real Fragment callbacks, and the Rx chains do not resolve at all. The comments make the intent clear. d() and e() feed visibleSubject, f() clears stopDisposables before unbinding, and v() clears destroyDisposables. So the lifecycle names map to onCreate, onCreateView, onStart, onResume, onPause, onStop, onDestroyView and onDestroy.

I read each call in context and use the real name it stands for, without changing how the screen works. The subjects become PublishProcessor and BehaviorProcessor, since they feed Flowable operators and combineLatest. The wifiEnableRequestSubject is created with createDefault(true), so combineLatest emits once wifiStateSubject has a value. The recurring .h().a(DROP) pair is toObservable() followed by toFlowable(BackpressureStrategy.DROP). The gate is FlowableTransformers.valve(visibleSubject, false, 1), so items, the header counter and the switch state only pass while the fragment is started. The connected stream keeps its shape: skip(1), observe on the main thread, then startWith(connectedStream.blockingFirst()). The switch clicks become RxCompoundButton.checkedChanges(...).skipInitialValue(). On the view side I use inflateMenu, setSpanSizeLookup with getSpanSize returning getSpanCount, addItemDecoration with onDraw and getItemOffsets, getContext(), getResources() and startActivity(). I could pick other overloads that look plausible, but the goal is the same behaviour, so I stay with the plainest match for each call.

The one real behaviour difference is the ticker. With Ticker 2, setCharacterList gives way to setCharacterLists, which takes strings. Ticker 2 also adds the empty character on its own and rejects a list that already holds it. The first entry of DigitChars.chars is that empty character, and the list proper starts at the comma. So I build the string from index 1 with length chars.length - 1, and I add a comment saying why. If DigitChars ever drops its leading empty entry, this would quietly cut off the comma. That is worth checking wherever DigitChars is defined.

Some edge cases need care. onDestroyView must still clear stopDisposables before unbinder.unbind(), so the switch subscription and any running share cannot reach nulled views. The onSiteClick guard on a null context stays as it is. blockingFirst() runs in onCreate on the main thread, so it relies on getConnectedStream() emitting right away, probably from a replaying source; I should confirm that in WifiConnectionMonitor. The comments in this file still speak of d(), e(), f(), v() and a(Bundle), and I should update them to the lifecycle names.

The same mapping has to go into the sibling classes: SpeedTestFragment, MainSettingsFragment, WifiNotificationManager and the other screens. That includes their import changes, such as AutoTransition, FastOutSlowInInterpolator, NotificationCompat, ReactiveNetwork and the new SessionStore package. Otherwise the module still will not build. The build dependencies must also list RxJava 2, RxAndroid, RxBinding 2, rxjava2-extensions and Ticker 2; that still needs a look.

A test should check three things. First, items and speed values pushed while the fragment is stopped are held back and delivered after onStart. Second, a refused setWifiEnabled pushes the switch back to the real Wi-Fi state. Third, the header ticker accepts its character list and shows the formatted number with its commas. A lifecycle test moving the fragment through create, start, stop and destroy view would also confirm that the renamed hooks are really called.